Running /palreload on a config.yml that no longer parses still tells the operator the configuration was reloaded, even though nothing new took effect. The only trace of the failure is in the server log. The command also reports itself as unsuccessful after it has already handled the request.

A failed reload should reach the sender as the plugin's internal-error message, and a successful one should still confirm the reload. A first load whose file lacks a key such as the prefix should also work, with that text empty, rather than tripping over an internal-error text that has not been loaded yet.

Today ConfigUtil.load() returns nothing. It catches every exception itself and only logs "Loading configuration is failed!". So PALReloadCommand's try block never sees a failure and always goes on to send CONFIG_RELOADED. The command's own catch, which calls LoggerUtil.exception with the sender, can't fire for a bad file. The command also ends with return false even after it has done its work. In Bukkit that probably makes the server echo the usage text, so the handled path should return true.

I'll have load() report success as a boolean: true after loadStrings() finishes, false from its catch. The reload command then turns false into an IllegalStateException, so the existing sender-facing error path does the reporting. I considered letting load() rethrow instead. But other callers, probably the plugin's enable step, rely on it swallowing errors, and a boolean leaves them working while the reload command decides what a failure means. A bad reload leaves the previously loaded strings in place, so the internal-error text the sender sees is whatever was loaded before.

The second problem is in getString. A missing key falls back to color(INTERNAL_ERROR). On the very first load, INTERNAL_ERROR may still be null if a key read earlier, such as the prefix, is absent. Passing null to color() then probably throws and breaks the whole load. I'll fall back to an empty string when INTERNAL_ERROR is null, so a missing prefix on first load just means no prefix.

The test should pin down this sequence. Start from the packaged defaults with the prefix line stripped, so the no-permission message comes out unprefixed. Then swap in unparsable YAML and check that an op's reload gets "§cInternal error." rather than a reload notice. Finally restore valid defaults with "Config" changed to "Now" and expect the prefixed "§aNow reloaded.". To write each config at the right moment, the test needs a helper stream that writes the file just before its lines are read. The config path becomes a shared constant, and the test creates the directories itself.